The flash-transfer request thread still fills the transfer request through single-letter calls such as c(), e(), j(), m(), b(), a() and d(). The request class and the submit listener now use descriptive getters and setters, so this thread no longer matches them and is hard to read. It should use the named accessors and build the same signed, DES-wrapped request as before.

The thread reads the amount from flashTransVo, scales it by 100 with BigDecimal, left-pads it to 12 digits with "0", and writes it back. It then sets the pay pin (the password field's getOutput4() joined by "|" to a key held on the activity), an order or card value, and transaction type "01". It builds the secur string from the open-mobile value, the extra-three value and the padded amount, DES-encrypts it with "DES_KEY1" into the page key, and finally encrypts the whole object's toString() with "DES_KEY2" into pageDesString. All of this goes through opaque methods. OutSubmitListener already uses setTransferMoney, setOpenMobileFrom, setExtraThree and setBankPin, and TransferRequest now exposes getTransAmount. So I am mapping each call to its named counterpart: getTransAmount, setTransferMoney, setPayPin, setOrderId, setTransType, getOpenMobileFrom, getExtraThree and setPageKey.

The activity fields also need to follow their new names. The pin now appends cipherKey, and the order id comes from keyData. I still need to check that these are the same values the old pubKey and bankCard held, and that setOrderId actually exists on flashTransVo's type. The flow itself stays the same, so a test should pin down the 12-digit zero-padded cent amount. It should also cover the page key being the DES of openMobileFrom + extraThree + amount, transType "01", and pageDesString wrapping the request's toString().